The golden parasite worm skewer food item class has noisy, redundant code. Its static initializer builds the item through a pointless double cast and reassigns the field to itself, and the potion effects applied on eating use needless int casts on integer literals. Please tidy this up so the class reads cleanly. Behaviour must stay the same: same food values, stack size, creative tab, effects, durations, amplifiers and chances.

Right now the static block creates a BlockCustomFood with hunger 10, saturation 0.3F and false, casts it to Item, then casts block back to BlockCustomFood and then to Item again and stores it in the same field. That second assignment does nothing. If BlockCustomFood extends Item, which it probably does given the first cast works, the construction can be assigned directly to block. I should check that the field's declared type is Item and that BlockCustomFood is an Item subclass, so the plain assignment compiles. The calls that follow, func_77625_d(1) and func_77637_a with the magic and potion tab, stay exactly as they are.

In the eaten handler, every PotionEffect gets (int) 100 and (int) 1. Those are already int literals, so the casts don't change anything and I can drop them. The effect constants, the chance checks of Math.random() * 100.0 <= 30, and the instanceof EntityLivingBase guards all stay unchanged. No new behaviour needs a test. A quick check that the item still registers and that eating it still applies the same four effects, two of them at 30 percent, is enough to confirm the cleanup is neutral. Other item classes in the project probably have the same pattern and may get the same treatment.